When a page shows the applet and only afterwards asks it to load a formula, the editor does not appear properly. This also happens when the browser stops and restarts the applet and the page's script then loads a new formula. Nothing new comes up, or an old editor stays next to the new one, and checking the answer can fail to grade what the user sees. Loading a formula on an already visible applet should show exactly one fresh, laid-out editor, and that editor should be graded.

Right now showFormulaDialog builds a new FormulaDialog around the editor and adds it to the content pane. It never clears the pane and never lays it out again. The test helper hides this problem because it calls showFormulaDialog before frame.setVisible(true), so the first layout happens when the frame appears. A real page works the other way round: the applet is already on screen when the script calls in. In that case the new dialog is added to a container that is already valid, so it probably stays at zero size. After a stop and start, a second dialog gets added next to the first one.

The fix has two parts. showFormulaDialog clears the content pane with removeAll before it adds the new dialog, then calls validate so the dialog is laid out right away. Calling repaint alone would not size the component, and validate on the applet is the direct way to make the new child get real bounds. I have not checked what start and stop do with the editor itself, and I still need to look at that.

In the tests, the helper should make the frame visible before it calls showFormulaDialog, to match how a page behaves. The existing check should use getWidth() > 0 instead of isShowing, because isShowing can be true for a component that has no size. A new test should do stop, start, and then load \frac{\se{1}}{\se{7}}. It should assert that there is exactly one EditorApplet, that its width is positive, that the equation string is \frac{1}{7}, and that checkAnswer returns 1 against answer=1/7.